When a teacher opens a parent's reply to a subject message, the reply text does not appear if the reply carries a student name, which is the usual case. The screen can also crash when both the name and the reply are missing. The reply should be shown whenever there is one, so teachers can read what parents wrote.

Right now SubjectMessageReplyDetailsActivity fills textViewContent only when messagereply.vchr_student_name is null. Inside that branch it calls reply!!.length, which throws when the reply is null too. So a normal reply, one with both a student name and text, leaves textViewContent hidden. A reply with neither a name nor text crashes the screen. The condition looks inverted, or was written on a wrong guess about which field describes the author. The name already feeds the avatar initial and the user line, so it has no part in deciding whether the text shows.

I'll drop the name check and test the reply itself with isNullOrEmpty. Then a null or empty reply leaves the view as it is, with no crash, and any non-empty reply gets shown. The name handling further down stays as it is. A test should open the details screen from the teacher's reply list, with replies that have both a name and text. It should check that textViewUser and textViewContent show the chosen row's name and reply, for example "Ben" and "Finished".